The shared AuthV4 provider base class, along with AuthV4, HiveActivity and AuthV4Network, now exposes Kotlin properties instead of Java-style getter and setter methods. The token-exchange call's auth-code argument is also named differently. The Apple sign-in provider still calls the old accessors, uses the old argument name, and overrides the provisional-key check as a function, so it no longer fits the shared API. It should be brought in line the same way the Telegram, Hive and Weverse providers are. Login, token exchange, logout and the unsupported friends and profile calls must behave exactly as they do today.

Today the Apple provider works through method-style accessors. After a successful exchange it calls getMyProviderInfo(), setUserToken, setUserCode and setLogIn. Login reads getUserToken() and isLogIn(), and passes getIdpType() and HiveActivity.getRecentActivity(). The log calls use AuthV4.getTAG(). It overrides isProvisionalKey() as a function. It calls AuthV4Network.getAuthIdpToken with a named argument authCode.

The sibling providers show the base adapter now declares properties: userToken, userName, userCode, isLogIn, myProviderInfo and a val isProvisionalKey. Hive overrides userToken as a var with a custom getter, and Weverse overrides isProvisionalKey with a getter. So this file breaks in three ways. A fun isProvisionalKey() can't override a val. The named argument authCode no longer matches the parameter, which is now code. The AuthV4.TAG and HiveActivity.recentActivity members are only reachable as properties.

I'll convert in place: property reads and assignments, isProvisionalKey as an overriding val with a getter, and code = authCode in the network call. I could instead add compatibility shims in the adapter, say getter functions or renamed JVM accessors, and leave this file alone. That keeps two spellings alive and would diverge from the Telegram, Hive and Weverse files. The getter-based override also keeps isProvisionalKey evaluated on every access. That matters because appleSignIn may be null or return a blank service id, and both must still yield false, never a cached value.

Name resolution needs care. In login, a local val userToken is used for the short-circuit check. Reading the property into it goes through this.userToken, though a plain userToken on the right-hand side would also refer to the property, because the local being declared is not yet in scope in its own initializer. In the getTokenWithAuthCode callback there is no such local, so userToken = token assigns the property. The same holds for userCode = authCode, which keeps storing the auth code as the user code. In login, idpType has no local of that name, so it resolves to the adapter's property. Inside getTokenWithAuthCode, the parameter named idpType still supplies the value. In logout, this.setUserToken(null) becomes userToken = null. The user id is still blanked and the logged-in flag still cleared before the main-thread post. Because the object is already internal, visibility doesn't change here, unlike the Telegram, Hive and Weverse objects.

Beyond this file, the base adapter, AuthV4, HiveActivity and AuthV4Network have to actually expose these members with these names. Every other provider overriding isProvisionalKey or calling getAuthIdpToken with authCode needs the same treatment. The providers shown are handled, but the rest of the project still needs a look. Java callers of the adapter may also need adjusting, depending on how the properties compile.

A test should pin down the unchanged behaviour. A successful exchange with non-blank userId and token sets providerUserId, the token, the user code equal to the auth code and the logged-in flag, and returns success. A successful call with a blank userId or token reports -8 AuthV4InvalidResponseData and leaves stored state untouched. With an existing non-blank token and the logged-in flag set, login returns without invoking the Apple module. isProvisionalKey is false when the module is missing or the service id is blank, and login then reports AuthV4ProviderMissingKey. Logout clears the token, user id and flag, and posts success. getFriends and getProfile still post -2 AuthV4NotSupportedProviderType.